The Virtual Bollywood table screen comes up empty. The header has no title and no round id, and the option tiles show no names or rates. Tapping a tile does nothing, so players cannot open the bet sheet or place a bet on this game.

The screen should show the current round id. It should show the six table options followed by the fancy options, each tile with its name and back rate. Tapping a tile should pass that option to the screen's click listener, which opens the bet sheet. The screen should refresh whenever new round data arrives.

The binding for this screen passes its first twenty slots to the base binding, where slot 14 is the included table header. It maps nothing beyond slot 20. `setFancyList` and `setSubList` only call `requestRebind()` and never store the list they receive. `hasPendingBindings()` always returns false. `executeBindings()` does nothing except run the included header binding. So the screen can never display anything: the data is dropped when it is set, and the bind pass writes nothing to any view.

The screen needs three things. First, the binding has to reach the option tiles. I will raise the slot count in both `IncludedLayouts` and `mapBindings` from 21 to 66. That covers fifteen tiles, each a `ViewGroup` followed by a name `TextView` and a rate `TextView`, laid out in threes from slot 21 through slot 65. Instead of adding forty-five named fields, I will keep three arrays and fill them in a loop, since the slot for each view follows directly from its index. The layout probably already tags these views in that order. I still need to check this, because a mismatch would cause a `ClassCastException` when the binding is created.

Second, the setters have to store their values in `mFancyList` and `mSubList` before requesting a rebind. For `hasPendingBindings()` to report correctly, I will override `requestRebind()` to set a dirty flag and then call through to the base method. `executeBindings()` clears the flag. The method also returns true while the included header binding has bindings pending, so a caller checking it sees the whole tree. This is simpler than a per-field bit mask, and this screen does not need field-level granularity.

Third, `executeBindings()` has to write the views. For the header, it gives the base binding's `liveView` the title, the click listener and the rule data. It sets the round id from `mTeenPatti.data.mid` only when both `mTeenPatti` and its `data` are non-null, because the first bind can run before any round arrives. For the tiles, it builds the option list with the sub list first and the fancy list after, skipping either one if it is null. It then walks all fifteen tiles. Each tile gets its `Sub` as its tag, its name from `nat` and its rate from `b`, and `mClickListener` as its click listener. The screen's listener can then read the tapped option from the view's tag and open the bet sheet.

The main edge case is a round with fewer than fifteen options. Any tile past the end of the list gets a null tag and null texts. This matters because tiles are reused across rebinds, and a leftover `Sub` from the previous round would let a player bet on an option that is no longer offered. The header binding still runs at the end as it does now. Any surplus beyond fifteen options is simply not shown.

The test should open the game the way a lobby tile opens it (`vbtable`) against stubbed round data. It should check that the header's round id equals the round's `mid` and that the tiles show the expected names and rates. It should then tap a tile and confirm that the bet sheet opens. Submitting with an empty stake should be refused with the "enter amount" message, and submitting with a stake should lower the balance by that amount. Finally, the screen's click handler and bet sheet need checking to confirm they read the `Sub` from the tile tag as I expect.